The insurance purchase form's content cannot be placed in the titled sheet today. The sheet code hands the form to a composable-lambda wrapper that calls it as a plain three-argument function (padding, composer, change flags). The form only offers a composable invoke taking padding, so the screen can't show its body. It should render inside the sheet like the other screens do.

PurchaseContent is a plain class whose only entry point is a @Composable operator invoke(paddingValues). BaloonPurchaseScreens probably passes the instance to rememberComposableLambda, which calls its block as a Function3 of padding, composer and change flags. The class implements no Function3, so that call has no target, and the purchase form never reaches the titled sheet. The showTitledSheet bridge is now being routed to Screens.TopBarScaffold with a content typed Function3<PaddingValues, Composer, Int, Any?>, so the form has to be callable in exactly that shape.

I will make PurchaseContent implement Function3<Any?, Any?, Any?, Any?>. Its invoke casts the composer to Composer and uses wa_2.compose to run the existing composable invoke with the padding cast to PaddingValues. This is the same pattern InputFieldItem gets as a Function4 for the lazy list. I am not rewriting the call sites, because the bridge-and-adapter shape keeps both classes consistent. The change flags are ignored, so the form recomposes every time it is called. A wrong argument type fails with a cast exception. A test should check that invoking the instance with padding and a live composer draws the form body inside TopBarScaffold.